When a user opens the account registration screen for a cab provider while online, no sign-up fields appear. The form stays empty, so validation has nothing to check and the user cannot register. The screen should fetch that provider's sign-up parameters from the server and show one input row per parameter, in the server's order. Each row should be hinted with the field's name so that "Create account" can name the first field left empty. If the fetch fails, the user should be told there is no internet connection.

When the network is available, the else branch in the setup of RegistrationActivity does nothing. editTextContainer and editTexts stay empty, and validateFields probably walks editTexts, so a Create account tap finds nothing to complain about. The provider chosen by carType decides which fields are needed, and the server has the list. The existing GetApis service offers getappSignupParametersResponse, which returns an AppSignUpParametersResponse. I'll call it with carType, a checksum built by AppUtils.generateChecksum over the method tag "appSignupParameters510" plus carType, and AppUtils.getRequestToken(). This matches how other calls in the app are signed, and I should check that the tag is the one the server expects.

In success I build one row for each entry in fields.list, in order. Each row inflates R.layout.layout_buy_location into editTextContainer and finds R.id.edt_field. I tag that EditText with field_parameter so the submit step can map values back to keys, and hint it with field_name so validation can say which field is missing. I check both fields and fields.list for null so an empty reply doesn't crash. The progress bar shows while the request runs and hides in both callbacks. On failure I use AppUtils.showMessage with no_internet_connection, which matches the toast LandingBaseActivity now shows. Reusing the buy-location row layout avoids adding a new layout, but it's worth confirming it holds a single edt_field.

A test should open the screen with CAR_TYPE "2" and wait for four rows (full name, email, mobile, password). It should then tap btn_create_account and expect the toast "Please enter the Full name". That pins down both the order of the rows and the hint text that validation uses.